The font-edit list binding is out of step with the rest of the project. It still points at the old locations for resources, the click-handler interface and the binding adapters, and uses method names those types no longer use. It announces property changes with bare numbers instead of the generated binding ids. It also ignores generic variable assignment: code that sets its listener or view model through ViewDataBinding's setVariable, by binding id, has no effect. I want it to compile against the current packages, report changes with the correct ids, and accept listener and view model by id like its sibling bindings.

Today FontEditListBindingImpl imports R from app, BindingAdapters from app.binding.adapter and ClickHandler from app.click. It attaches click callbacks through BindingAdapters.bindClick and implements the click entry point as handleClick(int, View). setListener and setViewModel store the value, set a dirty bit (0x10 and 0x8), then call notifyPropertyChanged with the literals 6 and 39. Nothing maps a binding id to either setter, so a caller that goes through the generic id-based path cannot reach them.

The same cleanup is going into FontEditButtonsBindingImpl, FontEditSeekBarBindingImpl and FontEditPhotoTypeBinding. They now take R from com.evnovia, ClickHandler from callback and BindingAdapters from adapter, and the adapter method is setOnClick. The click entry point is onClick, so this class has to match or it will stop implementing the listener interface. The literal ids are the clearest sign of trouble. The seek-bar binding uses 6 for editorState while this class uses 6 for listener. Hardcoded numbers like these drift silently whenever the generated id table changes. Referring to BR.listener and BR.viewModel ties each notification to the real id.

For the missing setter routing, I will override setVariable the same way the sibling bindings do. It checks the id against BR.listener and BR.viewModel, calls the matching typed setter, and returns false for any other id so the caller knows the variable was not taken. An alternative would be to have callers always use the typed setters. But code that binds layouts generically only has the id, and the other bindings in this group already answer that path, so this one should too. Going through the existing setters keeps all the dirty-flag and rebind logic in one place.

There are edge cases. A value of the wrong type under a known id will throw on the cast. I accept that, because it points to a wiring mistake rather than something to swallow. Setting the listener still only raises bit 0x10. That bit is outside every mask in executeBindings, so no view updates, and onClick reads the field when a click happens. The comment that says this must name onClick instead of handleClick. Click listeners are still attached only under 0x20, on a full rebind, so the rename does not change when callbacks get wired. The click switch body, the dirty masks and the view wiring stay as they are. What changes is the package references, the adapter method name, the entry-point name and the id constants. Whether com.evnovia.BR actually defines listener and viewModel, and whether any remaining caller still uses the old packages or names, still needs a check.

A test should check a few things. setVariable with BR.listener and with BR.viewModel returns true, and a later click or rebind sees the new object. An unrelated id returns false and changes nothing. A property-change callback registered on the binding gets BR.listener and BR.viewModel, not stray numbers. After invalidateAll and executePendingBindings, clicking each of the six views reaches onClick with the state that view is wired to.